Lines whose organization is 'X' (comment lines) are classified as "other", so they cannot be told apart from lines that no rule covers. They should be classified as "comment", so that callers relying on the line type can recognize and handle comment lines.

In the type-deriving method of CDLine, the branch for org == 'X' is labelled as the comment case (Commentaire), yet it assigns "other" to returnedType. The Javadoc even states that the method never yields "comment" and that organization 'X' gives "other". The result is that a genuine comment line gets the same type as the fallback for unmatched combinations, which loses information. The fix is to return "comment" in that branch. I keep the surrounding rule order and the "other" default for combinations no rule covers. The Javadoc sentence has to change with it, or it will contradict the code.

Any code that compares the returned type against "comment" probably starts matching now, and anything that treated 'X' lines as "other" needs a look. A test should pin down that org 'X' yields "comment" whatever the other three fields are. It should also confirm that the existing examples still hold: ('S','I','S','O') gives "report", ('W','D','S','O') gives "working", and the defaults give "other".